The coroutine that loads a match's info document calls several helpers with unclear names. Some rethrow a failed resume, one registers the success listener on the Firestore task, one builds a failure result and one pulls the exception back out of it. The lazy database holder's type has an equally unclear name. Sibling screens are being moved onto the standard Kotlin result and lazy types and a readable task-listener helper. This loader should follow them so it reads the same way, with no change in behaviour.

Today `MatchInfoLoader` rethrows a failed resume through `ResultFactory.throwOnFailure` and reads `FirestoreDataSource.dbLazy` into a local typed `S5.i`. It then queries `matches_info` by `match_id`. The success listener goes on through `ListenerRegistry.register` and the failure listener through `addOnFailureListener`, both feeding the same callback. Any synchronous throw becomes a failure value via `ResultFactory.createFailure`, and `S5.g_2.a` extracts the exception to print it. What these helpers do can only be read from the call sites. I want each call to name what it does.

I'll use `kotlin.ResultKt.throwOnFailure` and `createFailure`, type the local as `kotlin.Lazy`, and register the success handler through a task-extension `onSuccess` call, as the other callers now do. To get the exception back I check inline for `kotlin.Result.Failure` and read its `exception`. I'm not calling `Result.exceptionOrNull`, which `MatchLoader` uses today. `result` here is a plain `Object` that is either `Unit` or a failure, and that static member is probably awkward to call on a raw `Object` from Java. The inline check is explicit, and I'm making the same replacement in `MatchLoader` and `RankingActivity` so all three read alike.

Behaviour must stay identical. A null match key still becomes the text "null" through `String.valueOf`. The failure listener still uses `ResultListener(12, …)`. A throw while building the query is still printed and not propagated. I need to confirm the task-extension `onSuccess` attaches a plain success listener, just as `ListenerRegistry.register` did, and that `FirestoreDataSource.dbLazy` really is a `kotlin.Lazy`. A test should pin three things: a successful snapshot reaches the callback once, a task failure reaches it through the failure listener, and a thrown exception ends up printed, not rethrown.